The icon view's invalidate logic uses a boolean called `single` to mean "the icon has a drawable". That name misleads readers about what the check does. The constructor also carries redundant casts on `findViewById`. The code should read clearly, with behaviour unchanged.

In `MediaTypeIcon`, the constructor inflates its layout and looks up the image and text views with explicit `(ImageView)` and `(TextView)` casts. These are unnecessary, since `findViewById` is generic and infers the target type. In `invalidate()`, `single` is true when the icon's drawable is non-null. That is really "has an image", and it sits next to `hasText`. The visibility rules use both flags: the icon is GONE without an image, the label is GONE without text, and the whole view turns INVISIBLE when both are missing.

I'll rename `single` to `hasImage` so it pairs with `hasText`, and drop the casts. I'm not touching the conditions or the INVISIBLE path, including the comment about `setVisibility` not re-entering `invalidate`, so behaviour stays identical. This fits the wider naming and literal cleanup in the related classes. No new test is strictly needed. An existing visibility check for the image-only, text-only and neither cases would confirm nothing shifted.